The response models in com.zentano.customer.models mark their JSON keys with an annotation from the package o3, and their null checks come from a2.Intrinsics. Both are unclear names. The models should declare their JSON keys in the form Gson recognises, so parsing is clear and reliable. Null checks should come from runtime.Intrinsics.

Today HomeResponseVO maps customerInfo, bannerImageList, articleList, topicToSubscribe, aboutUsUrl and privacyUrl through @JsonName. Gson probably does not read that annotation. Any correct mapping then depends on field names happening to match the keys, which breaks as soon as fields are renamed or a naming policy applies. Switching each key to Gson's own SerializedName, with the same key strings, needs no custom naming strategy. The wire names stay exactly as they are.

The null-check helper import moves from a2.Intrinsics to runtime.Intrinsics. I still need to confirm that class exists and has the same methods the setters call, such as checkNotNull. The annotation swap applies to every model in the package: ArticleListResponseVO, RequestOtpVO, MediaVO, TownshipListVO and the rest. The build must depend on Gson. Defaults should behave as before: customerInfo stays null, and the lists start empty. A test should deserialize a sample home JSON, check that every field is filled, and probably check that omitted keys keep their initial values.